Several verbose logging calls across the app pass the priority to Timber.log as the bare number 2. Readers have to know that 2 means verbose, and one call site needs a comment to explain it. The priority should be stated by name so the intent is readable.

In DeepLinkUrlResolver, the resolve path checks Timber.treeCount > 0 and then calls Timber.log with priority 2, a null Throwable, and a message that concatenates "DeepLinkResolutionRemoteDataSource " with a WebUrlResolutionRequestDTO. The literal 2 is Android's verbose priority. Nothing says so here, and BookmarkUseCase even carries a comment explaining it. The same pattern repeats in the flow tracking helper, the video feed, login, orders, geolocation, bottom sheet and other places. I am replacing the literal with Log.VERBOSE from android.util.Log and adding that import to each file.

I considered a shared project constant. I decided against it because Log.VERBOSE is the platform name Timber's priorities already follow, so no new symbol is needed. The value is unchanged, so the log level and the treeCount guard behave exactly as before. Any test only needs to confirm that a planted tree still receives verbose-level messages. The BookmarkUseCase comment about 2 probably deserves updating, and the remaining files that use the literal 2 still need a look.